Route config selection currently goes through MainService.instance and DeviceDetection. It should use the shared app context and the fusion gate's own state. Several callers (RouteTracker, AheadPointQuery, the BLE session, the QR check) expect to reach the active route config, the internet state and the service lock through MainService itself. They cannot today, so they don't compile. Route selection should stay consistent everywhere.

Today getActiveRouteConfig reads the context from MainService.instance?.applicationContext and falls back to OsrmSettings.standardSettings() when there is none. It then asks DeviceDetection.isNotFusion() whether a resolved local config may be used. I want the context to come from MainService.appContext, keeping the same early return to the standard settings when it is null. I also want the fusion decision to come from FusionGate.isNotFusion(), which is the state FusionMonitor already drives with onTrigger and emitCycle. That way the route choice agrees with the gate. The rule stays the same: local is used only when it is non-null and isNotFusion() is false.

Callers want names on MainService's companion: currentConfig, getActiveRouteConfig, instanceLock and a suspend connectionState(reason). Rather than moving the logic into MainService, I add extension functions on MainService.Companion that delegate to ServiceHelper. This keeps one implementation. instanceLock simply returns the ServiceHelper object. I still need to check that MainService.appContext exists and is set early enough.

A test should pin down three things. A null app context gives the standard settings. MODE_STANDARD gives the standard settings. A local config is chosen only when FusionGate reports fusion.